The list-item selection handler in the map screen is hard to read because its local names describe nothing. The dialog parameter and local are called `androidxCompatDialog`, although the type is `LocationListDialog`. The selected index is `intValue`, and the parsed coordinates are `str`, `str2`, `valueOf` and `valueOf2`. Anyone tracing what happens when a saved location is tapped or edited has to work out what each name means. The wanted outcome is for these names to say what they hold: the dialog, the position, the latitude and the longitude. Behaviour must not change, so that later fixes to this flow are easier to make and review.

`ListItemSelectAction` is a one-argument lambda with a `mode`. In mode 0 it logs an analytics event and looks up the `DotsMenuModel` at the given index in the dialog's `items`, checking that the index is at least 0 and less than the list size. It then parses the entity's `latitude` and `longitude` strings into Doubles when they are present. If both Doubles are non-null, it calls `mapPage.correctZoomLevel()` and `mapPage.mockLocation(...)`. Any other mode does the same bounds check, then opens a `SaveLocationDialog` for the item's name. That dialog gets a callback, `EditDialogCallback`, which holds the dialog, the model and the map page. None of this is wrong, but the names hide the logic. `androidxCompatDialog` suggests a framework dialog when it is the app's own `LocationListDialog`. `intValue` is really a list position, and `str`/`valueOf` versus `str2`/`valueOf2` give no hint of which one is latitude.

I want a rename only. The constructor parameter becomes `dialog`, so it matches the field it is assigned to. The local copy in `select` becomes `listDialog`, so it is not confused with the field name. The index becomes `position`. The coordinate strings become `latText` and `lngText`, and the parsed values become `latitude` and `longitude`. I am keeping `Double.valueOf(Double.parseDouble(...))` and the null-guarded ternaries as they are. Turning them into something terser would be a behaviour-adjacent edit, and I want this change to be trivially reviewable. For the same reason I am leaving `mode`, `i`, `i2`, `i3`, `list` and `list2` untouched. The unused `MapPage.DEFAULT_ZOOM_FLAG` reads stay as well. Removing them is a separate cleanup.

The bounds and null checks are the edge cases that matter, and the rename has to carry each one across exactly. The `position >= 0 && position < list.size()` guard must use the new name in every spot. So must the `list != null` check and the null check on `locationEntity`. A non-numeric latitude string will still throw from `parseDouble`. I am not changing that here, but it is worth noting for later.

Names in related classes should match. `EditDialogCallback` takes the same dialog and uses the same `androidxCompatDialog` parameter name, so it should become `dialog`. Its other constructor's `androidxFragmentActivity` should become `activity`. `LocationTriggerAction` also takes the dialog and should be renamed the same way. Its `intValue` is really the loaded count, and its `mvvmViewModel` would read better as `viewModel`. I am applying the same descriptive-name pass to neighbouring classes such as `InputTextWatcher` and `MapReadyCallback`, keeping each one to renames only.

Since only names change, the tests should pin behaviour down. Selecting a valid position in mode 0 with numeric coordinates should call `mockLocation` with the parsed latitude and longitude, in that order. A swapped rename is the realistic mistake here. Out-of-range positions and null coordinates should do nothing beyond logging the analytics event. In the edit mode, a valid position should show a `SaveLocationDialog` whose callback holds the same dialog and model. Otherwise, a clean compile plus a careful review of the latitude/longitude pairing covers most of the risk.